Drawable loading in the UI models is spread across several different DrawableResources helpers that live in different packages. Some call sites also read a lock field first. We want every model to load drawables one standard way, so the behaviour is consistent and easier to maintain.

In ScoresheetEvent.getCircleBackground, the code first reads DrawableResources.lock into a local that is never used. The comment says this forces class initialization. It then calls DrawableResources.Loader.getDrawable for bg_circle_8dp and mutates the result so the tint stays off shared state. Other models do the same through DrawableResources classes in other packages, and two of them go through a DrawableHelper member instead of Loader. I plan to switch all of these to ContextCompat.getDrawable from androidx.core. It is the standard call, it handles old API levels, and it needs no warm-up read.

ContextCompat.getDrawable can return null. This code already guards against that with drawable != null before calling mutate(), so the null path stays the same. That comment about reading a field before loading no longer fits and should probably be dropped or reworded. Every other caller and import of the DrawableResources variants needs to be moved over as well. A test should check that the circle background loads, that it comes back mutated, and that tinting it leaves a fresh copy of the same resource untouched.